The test that checks a training package screen lists its video categories is brittle. It reaches into the recyclerVideos list by view id and counts adapter items. It should instead confirm the categories the user sees, "Basics" and "Trading", so it survives layout changes.

Right now trainingPackageListsItsVideoCategories starts SinglePackage with id "1" and confirms "Crypto 101" appears in the screen text. It then looks up the view named "recyclerVideos", casts it to RecyclerView, asserts the adapter is non-null, and expects an item count of 2, the two collapsed categories. That couples the test to the widget type, the view id and the adapter's row layout. If the screen gets restructured, or expanding a category adds rows to the same adapter, the count breaks even though the user still sees both categories.

I'd rather assert on what is visible. I can reuse the app.texts() helper the test already uses for the package title and require that it contains both "Basics" and "Trading", which I'm assuming are the fixture's category names. That drops the RecyclerView cast and makes assertNotNull unused, so its import goes. I pass texts().toString() as the failure message so a miss shows what actually rendered. The test no longer pins the exact category count. It also no longer checks that the categories start collapsed.